The language activity builds its Volley JSON request with a bare numeric method code, so a reader has to know Volley's internal numbering to tell that it is a POST. The call should state its HTTP method by name, with no change in behaviour.

In LanguageActivity the JsonObjectRequest is built with 1 as its first argument, followed by url, jsonObject and a response listener that re-enables nextButton. In Volley that integer picks the HTTP method, and 1 is POST, which fits the JSON body being sent. The literal hides that intent, and nothing stops someone from changing it to another number by mistake. I'll pass Volley's named constant Request.Method.POST in its place, which means importing com.android.volley.Request next to the Response and VolleyError imports already there.

I'm not adding a separate local constant, because Volley already names the methods and a second name would only add indirection. Since the constant's value is 1, the request that goes out is the same. It's worth checking whether any other Volley calls in the project also pass raw integers. A test only needs to confirm that the request still reports POST as its method.